The local-storage gateway home has a devices tab and a settings tab whose rows open other screens: charging pile, HMID cloud config, BMS, which opens an inverter list whose rows open real data, and system settings. No test checks that these rows open the right screens. The meter row is only "clicked" with performClick, which fires the listener even if a user could not actually touch the row. I want each row tapped the way a finger would tap it, and each test to confirm the expected screen opens, so that broken or hidden rows are caught.

Today the helper that reaches the meter location screen selects the devices tab through rb_2 and then calls performClick on rlMeter. That goes straight to the click listener. It never checks that the row is laid out, visible or in the way of a touch. The gateway home's other rows have no coverage at all: rlPile, rlHmid, rlBms and tvTitleEsSystemSet under the settings tab rb_3. The same goes for the inverter list row llStatus reached through BMS.

I'll use the Finger.tap helper the other job tests already use. It probably dispatches a real touch at the view's position, so a row that is gone, zero-sized or covered fails the test instead of passing quietly. I'll tap rlMeter with it too, so the meter path gets the same treatment. I'm leaving the tab buttons rb_2 and rb_3 on performClick followed by idling the main looper. Switching tabs isn't what these tests are about, and the idle makes the newly shown fragment's views settle before the tap.

A real touch needs real geometry. So the new test, and the two existing tests that go through the meter helper, run with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration. Those two are meterPositionSetByTheUserGoesToTheDeviceAndIsReadBack and aCommandTheDeviceRefusesShowsTheSuggestion. Without that, layout probably leaves the views with no size and the tap would land nowhere. Any other test that reaches the meter helper probably needs the same annotations, and I should check for them.

The new test, devicesAndSettingsRowsOpenTheirScreens, opens the gateway home and first waits until GenerateDataCb.esRegReq is set. The rows may depend on the registration being read, and tapping before that would race. On the devices tab it taps pile, HMID and BMS in turn. After each tap it uses next to check that LdEsPileActivity, HMIDCloudConfigActivity and LdEsInvListV2Activity were started. HMIDCloudConfigActivity lives in another package, so it needs an import. For BMS I'll build the inverter list from the started intent and tap its llStatus row, expecting LdEsRealDataActivity. That covers the inverter row opening its real data. Finally it switches to rb_3 and taps tvTitleEsSystemSet, expecting LdEsSystemSetActivity.

The test should pin down the mapping from each row to its target activity, in order, with each tap consuming exactly one started intent. A wrong target, a missing listener or an untappable row should each fail. Alongside this I'll check other screens that share layouts with hidden twin buttons. The wifi/BLE connect screen is one example: its stray buttons should be hidden explicitly, so taps only reach the rows that screen really uses.